Order screens each read the "item" extra as their own bean type: WaitCollectOrderListBean.Data for received orders and evaluation, WaitPayListBean.WaitPayListData for unpaid orders. Every hand-off between lists and detail or evaluate screens therefore has to be copied into the matching near-identical class. Orders should travel between these screens as one shared type.

EvaluateActivity reads its "item" Parcelable as WaitCollectOrderListBean.Data. The typed getParcelableExtra overload is used on SDK 33 and up, and the untyped one below that. It then builds an EvaluatePost from the fields of that item. The received-orders adapters and OrderReceivedDetailsActivity expect WaitCollectOrderListBean.Data, and ObligationDetailsActivity expects WaitPayListBean.WaitPayListData. OrderAllObligationInnerAdapter, for example, copies an order field by field into WaitPayListBean.WaitPayListData. If a sender puts one type in the extra and the receiver reads another, the item probably fails to unparcel.

I am moving every user of these screens to OrderListBean.Data, and its OrderGood, together. That way the sender and the receiver of "item" always agree. Here that means changing the import and both branches of the SDK check. The fields the apply block reads still need a look, to confirm OrderListBean.Data has them. A test should start EvaluateActivity with an OrderListBean.Data extra on both API paths and check the EvaluatePost it builds.